Exporting the signature as a cropped bitmap from StsSignView breaks the view. The export rewrites the stored stroke points into output coordinates and leaves the paint at the shrunken export stroke width. Any later redraw, or a second export, then works on the wrong coordinates and draws thin lines. Exporting should not change what the view holds. The points should stay in view coordinates, and the on-screen line width should come back after the bitmap is made. That way the signature can be shown and exported again without distortion.

When the cropped signature bitmap is built, the code walks every SignPoint in signPoints. It writes (signPoint.x - x + offsetX / 2) / multiple back into signPoint.x, does the same for y, and then feeds the values into moveTo and quadTo on signPath. Before that it has already reset the paint's stroke width to the on-screen width divided by multiple. The comments say outright that the lists no longer hold view coordinates afterwards, and that the paint keeps the reduced width until the next size change or setPaintStrokeWidth. So the export changes the drawing's state. Redrawing the view after an export puts the strokes in the wrong place. A second export applies the offset and scale a second time. New strokes drawn after an export come out thin.

The fix for the points is to compute local pointX and pointY for each point and build the path from those, leaving the stored SignPoint untouched. I could instead deep-copy the lists before transforming them, but the values are only needed for one step of the path, so locals are cheaper and simpler. startPointX and startPointY carry the previous transformed point, just as they do now. For the paint, once signBitmapCanvas.drawPath has run, I set the stroke width back to paintStrokeWidth / (standardCanvasWidth / getWidth()). I still need to check that this matches how the on-screen width is computed elsewhere in the view; it probably does. Note that standardCanvasWidth / getWidth() may be integer division if both are ints. I also need to update the two comments so they describe the new behaviour.

A test should export twice in a row and check that both bitmaps are identical. It should also check that the SignPoint coordinates and paint.getStrokeWidth() are the same before and after an export, and that drawing a new stroke after an export uses the normal width.